The review-cart screen is fragile in three ways. If the stored status-bar colour is malformed, opening the fragment crashes. Once the cart request finishes, the factor card is hidden from the background thread, which Android does not allow. When the cart JSON has neither "items" nor "line_items", the item list is left null and parsing fails instead of showing an empty cart. The screen should open with the default progress colour when the theme value is bad, hide the card safely, and treat a missing item list as an empty cart.

Today the fragment tints its progress bar on Lollipop and later using Color.parseColor("#" + session.getStatusBarBg()), with nothing around the call. parseColor throws on a malformed string, so a bad saved colour takes down the whole view setup. I'll wrap the version check and the tint call in a try that swallows the exception, so the bar keeps its default colour. The comment should now say that a malformed colour also falls back to the default. I could check the hex string by hand first, but the same kind of colour parse is being guarded with try/catch in the favourites and comment screens. Matching that keeps things consistent.

In the AsyncTask, after the response is read into result, layout_view_factor.setVisibility(View.INVISIBLE) is called from inside the background method. That touches a view off the main thread. It can throw CalledFromWrongThreadException, and because the surrounding catch ignores exceptions, that throw would skip the return of sb.toString(). Posting the visibility change through layout_view_factor.post moves it to the UI thread. I'm choosing this over moving the line into onPostExecute so the timing and the result handling stay as they are now.

In the parse step, json_item starts as null and is filled only from "items" or, if that key is absent, "line_items". A cart with neither key leaves it null, and the later loop would probably throw. Starting it as an empty JSONArray makes that case an empty cart. Tests should cover three things: a malformed status-bar colour still lets the fragment open, the card ends up invisible after a successful load, and a cart payload with neither key renders without error and shows no rows.